Incoming chat messages currently get picked up by a listener that the application object registers when the app starts, before the main screen and its message tab exist. Nothing reacts when the chat account's connection or login status changes. Messages should be handled only while the main screen is alive, with its message page built. Account-status changes should be tracked over the same lifetime. Both should stop when the main screen is destroyed.

Right now the application's onCreate adds a ReceiveMessageListener to the chat manager and never takes it off. A message that arrives before MainActivity has built its tabs probably has no message page to update. And because that registration lasts for the whole process, tests that bring up several activities or log users in and out can end up sharing one listener across all of them. There is also no connection listener anywhere, so account-status events go unhandled. I'm moving the message listener out of the application. The application keeps only the activity-lifecycle registration, the SDK init, the EaseUI init, and the profile provider.

In MainActivity I hold one ReceiveMessageListener and one UserStatusConnectionListener (built with the activity) in final fields. I register both only after the fragment transaction is committed and showTab(0) has run, so the message page exists first. I remove them in onDestroy. Using the same instances for add and remove is what makes the remove work. A test should check three things: a message received while MainActivity is running reaches the message tab, a connection event reaches the activity's listener, and neither listener fires after the activity is destroyed.